The view-holder adapters name the parent parameter of createViewHolder `viewGroupInflate`, which is awkward and unlike RecyclerView convention. Several findViewById calls also keep redundant casts. I want these cleaned up for readability across the adapters, with no change in behaviour.

Every ViewHolderFactory subclass overrides createViewHolder(LayoutInflater, ViewGroup) and calls the second argument `viewGroupInflate`. That includes IconPickerAdapter, ActionCardAdapter, SingleTextAdapter and the picker adapters. The argument is the RecyclerView parent handed to inflate with attachToRoot false, so `parent` says what it is and matches what Android readers expect. A parameter rename in an override doesn't touch the signature, so callers are unaffected. I'll apply it consistently in each adapter rather than leave a mix. The base class declaration probably deserves the same name and still needs a look.

Separately, in IconPickerAdapter's sheet setup the RecyclerView is fetched through the dialog's findViewById with an explicit cast. The other sheet also takes MaterialTextView and RecyclerView from its findViewById with explicit casts, while view-holder constructors mostly assign directly from view.findViewById. That suggests these calls are generic, so the cast can go. I'll drop the leftover casts, such as the ImageView ones in ListChoiceItem and ColorItem, and still check that each compiles cleanly. No behaviour changes, so a build plus the existing UI paths rendering as before is enough.